The CommonUtils helpers are inconsistent. Several names do the same job, for example logWithCode and logWithValue for logging a message with an int, and newList and newArrayList for building a one-element request list. CardDetector and the other detectors use them without any pattern. I want one clearly named helper for each job, used the same way everywhere, so readers stop guessing which variant to call.

In CardDetector, a failed non-plugin detect or a failed prepare() logs a message plus an int code through CommonUtils.logWithCode. getPluginRequest builds its single-element list through CommonUtils.newList. Other detectors use logWithValue or newArrayList for the same purposes, and newBuilder or newStringBuilder where others use newBuilderFrom. Each pair probably does the same thing under a different name. That spread is the real problem: nobody can tell whether the names differ in behaviour.

I'm settling on one name per helper across all callers: logHiAIStringInt for the string-plus-int log and singleRequestList for the request list. I'm not adding yet another alias, because that would keep the old names alive. CardDetector only needs its three call sites renamed. Arguments, return paths and bitmap recycling stay exactly as they are. The helpers' signatures still need a check to confirm that each consolidated name accepts the old arguments. The old names should be gone from the project once every caller moves, so a compile of the whole project is the real check. Any test should confirm getPluginRequest still returns a single PluginRequest carrying getAPIID().